The search result list view model's test suite leaves several behaviours unchecked. Nothing confirms that picking a new sort order keeps the search radius the user already had, which stays at 10 km in the fixture. Nothing checks how the list reports a failed first page, a failed later page, or a bookmark the server refuses. Nothing covers the map icon when there is no approval, or what the back button does while the map info page is open. Tests should pin these down so regressions in filtering, error display and navigation are caught.

The test class runs a small local HTTP server. For each request to the doctor search endpoint it records the "from" and "sorting" request headers, because the repository sends search parameters as headers. It records nothing about the radius. So if a sort change dropped or reset the perimeter, the existing tests would not notice. My first step is to record the "radius" header the same way, using a list of nullable strings since the header may be missing. Storing null is better than skipping the entry: a dropped header then shows up as a mismatch and does not silently shorten the list.

For the sort test I start from the loaded-doctors fixture and select "alphabetical". I wait for the second search request, then assert three things. The sortings sent are "distance" followed by "alphabetical". Both radii are "10000", the fixture's 10 km expressed in metres. The UI state's selected sort key is "alphabetical". Comparing whole lists, rather than only the last element, also proves the first request was made with the default order.

Failure states come next. Removing the canned reply for the search path makes the server answer "{}", which probably fails to parse into a result. I wait for the previous load to reach Success before removing the reply, so I do not race the in-flight alphabetical request. I then trigger a fresh first page by re-selecting "distance" and expect the state to equal a default Failure.

A failed further page behaves differently. I drive the page collector directly by emitting to SearchResultsListScreenPageCollector. I then wait for the fourth request and for the list loader to turn off. The "from" header should be "2", which suggests paging continues from the doctors already held. The state should be Success(false), meaning the list stays visible with no more pages, and showListLoadingInProgress should be false. This is the edge case that matters most: a later page failing must not wipe the shown results.

Bookmarking doctor 11 while the server returns "{}" should also end in Failure. The single doctor must stay unbookmarked, so there is no optimistic toggle left behind. I still need to check that the model treats an empty body on the bookmark endpoint as a failure. If it does not, the test will tell me.

The second test covers the map action without approval. Calling onActionIconClicked should show the info view, hide the map and clear the loader. Back handling runs in two steps. I collect the first navigation event in viewModelScope, then call onCloseButtonCLicked("Hausarzt") once. After idling the main looper, the info view is closed and no event has arrived. A second call emits NavigateBack("Hausarzt"). This pins the rule that back closes the overlay first and only then leaves the screen.

For timing I rely on the existing settle helper rather than fixed sleeps, so each step waits on an observable condition. No production code needs to change. If any of these assertions fail, that points to a real behavioural gap to look into, not something to adjust the test around.